The film catalogue's letter jumping crashes when the list contains a film whose title is blank or only whitespace. A blank title ahead of the searched letter should simply be skipped, so jumping to the next or previous letter still lands on the right film.

Both letter-search loops in `FilmSimpleAdapter`, probably the ones behind `getNextLetterPosition` and `getPrevLetterPosition`, work the same way. They trim `FIL_TITOLO`, take `substring(0,1)`, lowercase it and compare it with `search_letter`. A title of " " trims to an empty string, so `substring(0,1)` throws and the whole jump fails. The loop never gets to the later matching entries. The fix is to lowercase the trimmed title and ask whether it `startsWith(search_letter)`. An empty title then just fails the test and the loop moves on. I prefer this to adding an explicit empty-check before the substring because it is shorter and reads as what we mean.

The result is the same as before as long as `search_letter` is a single lowercase character, which it probably is. That still needs a look, because an empty `search_letter` would now match any title. The same edit goes in both loops. A test should build a list of " ", "Zeta" and "alfa", call `setupLetters`, and check that searching forward returns 2 and searching back returns 1, with no exception.